Three of the member-injection setters for AdvertisementService have names that do not match the field they fill. The one that stores the PlayerTypeStore is called "playback observer". The one that stores the AdvertisementPlayerManager is called "radio player". The one that stores the AdvertisementRepository is called "event source". Anyone reading the component wiring or the service tests is misled about what each call injects. The setter names should describe the field and type they set, and every caller should be consistent with that. Injection behaviour must stay exactly the same.

Right now injectAdvertisementService in AppComponent2 calls setPlaybackObserver with playerTypeStoreProvider. It calls setRadioPlayer with advertisementPlayerManagerProvider and setEventSource with advertisementRepositoryProvider. In AdvertisementServiceInjector those methods assign instance.playerTypeStore, instance.advertisementPlayerManager and instance.advertisementRepository. So the wiring is correct and only the names are wrong. The javadoc on setRadioPlayer already says the field named advertisementPlayerManager receives an AdvertisementPlayerManager, which makes the mismatch plain.

I'll rename the three static methods after their fields: setPlayerTypeStore, setAdvertisementPlayerManager and setAdvertisementRepository. Each body, parameter type and assignment stays as it is. I could instead rename the fields to match the setters, but "radio player" and "event source" are vaguer and less accurate than the field names, so that would make things worse. The other setters already follow the field-name convention: setTrackPlayerManager, setAudioManager, setLuxeServices and the rest.

Because these are static methods, every call site has to change together or the build breaks. That covers this component's injector method, the other AppComponent2 that calls AdvertisementService_MembersInjector (it passes radioPlayerProvider into the manager setter), and AdvertisementServiceTest. I still need to search the project for any other callers of the old names. Provider arguments and call order must not change.

The existing service test is the right pin. It should compile against the new names, and it should still show that the PlayerTypeStore and the AdvertisementPlayerManager end up in their fields and drive ad playback as before.